The row-tap callback interface used by our RecyclerView holders has an unreadable name, and so does its single method. That makes every call site hard to understand and search for. The interface and method should be renamed to plainly describe an item click reporting a position, consistently across all holders, with no change in behaviour.

Right now RTEWinnowPluckHolder's bind method takes an RTEFiremasterInfectedEnveigleListener. It calls xiangye_yanguan_lunzuo_qize_diancao_liangzhong(position) from the checkbox's change listener, but only when compoundButton.isPressed() is true, so programmatic changes are not reported. Many other holders use the same listener type the same way, from itemView click handlers or checkbox handlers. Only the names are opaque. The contract is simply "an item at this position was clicked." I am renaming the interface to RTEItemClickListener and its method to onItemClick. I considered adding a new, well-named interface alongside the old one, but that would leave two types for the same concept. A straight rename keeps a single callback type.

Because it is a rename, every implementer and caller has to change together. That means the holders here, the adapters that pass listeners in, and the activities or fragments that implement the interface. Those still need a look, since any lambda or anonymous class overriding the old method name will stop compiling. The isPressed guard, the captured position and the bind signatures otherwise stay the same. A test should pin down that a user-pressed toggle calls onItemClick with the bound position, and that a programmatic setChecked does not call it.